Every test class keeps its own copy of the helper that taps a view by its text, and the copies have drifted apart. Some skip hidden views, one does not match the text exactly, and the clipboard test has its own search. Taps can land on views a user could never reach. We want one tap, shared by all tests, that acts like a real user.

In this class, `tap` collects views whose text contains the string and keeps only exact matches. It takes the first match, climbs to the nearest ancestor with click listeners and calls performClick. It never checks that the view is shown. WrongBookTest's copy also drops views that are not shown, and ExamChoiceTest's does no exact-match filtering. A test can pass here and fail there for the same screen. The fix is to delete every copy and rely on one `tap` in AppTest. ClipboardTest can call it for its dialogs too, in place of its own search. MessagesTest extends AppTest, so its unqualified calls should reach the inherited static without further edits. `unread` still uses ArrayList, so that import stays.

The shared version should probably also refuse views a user cannot see, including ones below the window's fold. That is stricter, and it has knock-on effects. WrongBookTest, MeTest and PartnersTest need a tall screen qualifier. The pager in PartnersTest must switch pages without the smooth slide, since that animation does not run here. I still need to check whether any messages screen has targets below the fold. Tests should pin down that tapping a hidden or off-screen view fails instead of silently clicking it.